When a text view gets HTML through the deeplink binding, the anchor links written in the HTML (for example a "Terms" link) stop being tappable. Only bare web addresses in the text end up live. Both kinds should open their address when tapped, and this should still hold when the same view is bound again.

Right now registerDeeplinkOnView calls setHtmlStringText and then runs Linkify.addLinks on the TextView with WEB_URLS. Linkify clears the existing URLSpans before it adds its own. That wipes out the spans the HTML parsing made for anchor tags, and only the address-looking text keeps a link. Linkify has no mode that keeps existing spans, so skipping it or tuning its mask won't work: the bare addresses still need it.

So I'll copy the displayed text into a SpannableString and record each URLSpan along with its start and end. Then I run Linkify on that copy, set the recorded spans back at their positions with SPAN_EXCLUSIVE_EXCLUSIVE, and assign the result to the text view. The movement method stays as it is. Where an HTML link overlaps a detected address, the two spans may sit side by side, which is probably acceptable.

The test binds the same HTML twice to one view. It then checks that the set of URLSpan urls is exactly the anchor's href plus Linkify's http-prefixed bare address.